When the Facebook profile tab gets an intent with no profile name, for example opening the user's own profile after another profile was shown, the tab keeps the old name and contents. A missing name should count as a change, so the fields refresh and the intent is kept.

Today readFromIntent only treats the intent as new when it carries a non-null name that differs from mUserName. A null name falls through, so updated stays false, setIntent is never called, and the stale profile remains. A null name plausibly means "show the logged-in user". So after viewing someone else, going back to one's own profile does nothing. The fix is to flip the guard so that a null name, or a name that differs, both count as an update. I also update the doc comment to match.

Edge case: two intents in a row with no name now both report updated, so callers may reload more often. I should check that the code that consumes the return value and mUserName handles a null name safely, such as any later mUserName.equals call. A test should pin down three things. A null name after a named profile returns true and stores the intent. An identical name returns false. A missing profile type still defaults to "user".